The code that reads the intent when the book detail screen opens has leftover clutter. It reads a "cover" extra that nothing uses, and it fetches the book id list from the intent a second time after already holding it. This should be tidied without changing which books the screen shows.

Right now, when isNeedLoad is false, the code reads the "cover" string into a local that is never used and then adds a BookIdsBean with the id and an empty string. The cover value never reaches anything, so I will drop the read and keep the empty string, which leaves behaviour unchanged. In the list branch, bookIds is null-checked and then mBookIds is assigned from a fresh getParcelableArrayListExtra("book_ids") call. bookIds is probably already that same extra, so the second lookup is redundant. It also means the value assigned is not the exact one that was checked. Assigning bookIds directly keeps the null check and the assignment tied to one object.

The comment says both adapters share the caller's list, so the assignment must stay a reference swap, not a copy. I am making a similar redundant-cast cleanup in IntentClickSkipUtils. A test should confirm two things. First, the single-book path yields exactly one bean with the given id and an empty string. Second, the list path keeps the caller's list instance and that indexOf still finds the id.